The payment success page launches MainActivity twice when the user taps the finish button. It also launches MainActivity when the screen merely rotates, so the user is sent away from a page they are still viewing. The finish button should return to MainActivity, or signal the recharge result, exactly once. A rotation should leave the user on the success page. Leaving with the back key should still perform the same return action.

In PaySuccessActivity, the finish button's click handler does the leaving work itself. For the non-recharge case it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then it calls finish(). onDestroy repeats the same action so that the back key also returns to MainActivity or notifies observers of RECHARGE_SUCCESS. That repeat runs on every destroy. After a button tap the work is therefore done twice. A configuration change also destroys the instance, so a rotation triggers the return as well.

I could move the back-key path into a back-press override, but onDestroy is deliberately the catch-all for any exit, and I don't want to change which exits reach it. Instead I'll add an instance flag that the click handler sets just before finish(). onDestroy will skip the repeat when that flag is set, or when isFinishing() is false, which covers rotation. In both cases it still calls super.onDestroy(). The flag doesn't need to survive recreation, because a recreated instance hasn't had its button pressed.

The test should build the activity and call recreate(), then assert that nothing was started. Next it should click bt_finished on the new instance and drive pause, stop and destroy. Finally it should assert that exactly one start targets MainActivity and that no further start is queued. With no extras, the page probably takes the non-recharge path, so the started intent is the thing to check.